After logout, the shared static item lists in IntrDBManager are left null. The next login then throws a NullPointerException as soon as the lookups touch them. Releasing should only empty the lists, so the class keeps working for the next session without restarting the app.

At the moment, releaseDBManager calls clear() on arryGroupItem, m_arrGroupItem, arryEachItem and m_oEachItemList, and then sets each one to null. The class comment even says the lookups throw until the lists are reassigned. Nothing reassigns them on a fresh login, so any static lookup that reads them fails. The clear() calls already free the contents. Dropping the references adds nothing except the crash. So I will keep the clear() calls and stop nulling the fields. Each list then stays the same object, just empty, and is ready for the next login. I'll also rewrite the comment to say that.

Another option is to lazily re-create the lists inside every lookup. That would touch many methods and scatter null checks through the class, so I'm not doing it. The existing null guards before clear() are harmless, and I'll keep them. A probable remaining concern is other code that checks these fields for null to detect "released" state. That code still needs a look. A test should call releaseDBManager, then run the lookups without an exception and confirm the lists are empty. It should also confirm that calling releaseDBManager twice still works.